The runtime class that holds device and locale state no longer fits the rest of the SDK. Neighbouring classes have moved to new names for the logger, the settings and runtime types, the metadata store, the overlay view, the log codes, the SDK version accessor, the language-fallback setting and the platform detector. This class still uses the old names, so the module does not build. It should use the current names everywhere, with no change in behaviour. Every log message, error code number and decision about locales, screenshots and modules should stay as it is today.

This class is the runtime hub. It reads device model, OS version and bundle information, works out and applies the locale, captures screenshots by walking the window manager's view and parameter lists, and holds a static `store` with project module metadata. Today it is typed against an older set of names. `store` is a `NoticeConfig`. Every diagnostic goes through `SydalioLog.debug/info/warn/verbose/reportError`. Error codes are written as `LogCode.CODE_186`, `CODE_187`, `CODE_184`, `CODE_191` and `CODE_158`. The screenshot walk skips `ALOverlayView` windows. `allEntriesMatchDid` compares each module version with `Sydalio.getVersion()`. The fallback branch checks `LanguageFallback.SYSTEM`, and platform detection goes through a `DeviceInfoEncoder`.

The rest of the code has already moved on. `SydalioManager`, `SydalioReporter` and `ConnectionHandler` now refer to this class as `AppRuntime` and to the settings as `AppConfig`. They log through `SydalioLogger`, including a static `SydalioLogger.reportError(LogCode._210, …)`, and read the version with `Sydalio.d()`. `ConnectionHandler` builds its integration header with `new PlatformResolver().detectPlatform(deviceInfo)`, passing an `AppRuntime`. The old names here therefore fail to resolve. The cause is simply that this class was not brought along with the rest.

My approach is to swap the references in place. I will point `store` at `SydalioMeta` and send every log call to `SydalioLogger` with the same format strings and arguments. I will use the `LogCode._NNN` constants with the same numbers, filter `ALOverlay` in the window walk, compare against `Sydalio.d()`, check the fallback against `UpdateSource.SYSTEM`, and build the platform through `PlatformResolver`. I could instead keep thin alias classes or forwarding methods under the old names so this file stays untouched. That would leave two names for one thing and invite drift, and the other files already use the new names directly. A pure rename keeps the control flow exactly as it is. The meaning of `d()` as a name is unclear to me, but the other callers use it for the SDK version, so I follow them. I will also update the two comments that name the overlay type and the version accessor so they stay accurate.

Several things still need a look before I trust the result. `SydalioMeta` must offer `getModules()` returning `ProjectModule` items and `loadMeta(Context, …)` taking whatever `detectPlatform` returns. `SydalioLogger` needs static `debug`, `info`, `warn`, `verbose` and `reportError` overloads taking a format string and varargs, and it must accept a null exception as `setDeviceLocale` passes one. `LogCode` must define `_158`, `_184`, `_186`, `_187` and `_191`. `settings.getLanguageFallback()` must return the type that declares `SYSTEM`. An enum called `UpdateSource` being used for language fallback looks odd, so I will confirm what `AppConfig` actually returns there. Finally, `PlatformResolver.detectPlatform` has to accept `this`.

The edge cases are all existing behaviour that has to survive unchanged. In the screenshot walk, the overlay `instanceof` check must still exclude our own overlay windows from the kept list. More than one visible `TYPE_BASE_APPLICATION` window is still reported but not dropped. `allEntriesMatchDid` still returns false for a null or empty module list and for any module whose version differs. The stored-locale path in the constructor still logs and applies the locale only when it differs from `Locale.getDefault()`.

For testing, the first bar is a clean build of the module. Beyond that, a unit test should pin `allEntriesMatchDid` in three cases: true when every module's version equals `Sydalio.d()`, false on any mismatch, and false for an empty module list. Another test should check that with the fallback set to the system value and a non-empty locale list, the language list comes from the system locales. A test that the integration header from `ConnectionHandler` matches the platform loaded into `store` would catch a mismatch between the two detection paths.